Loot on the field is inconsistent. When a monster dies, the pickup code checks one set of drop data, but the arena draws drops from the monster list, its positions and its timers. So drops do not show where the hero can collect them, and when a drop "expires" a monster slot gets cleared instead. Money is split the same way: starting a new game and loading a save set a separate money value, not the gold the rest of the game uses. Drops need to appear, blink and vanish where they really are, and gold needs to reset and load properly.

In the arena's row loop, the drop pass runs once per frame in row 1. It iterates `GameState.monsterCount` entries of `GameState.monsters` and skips any whose `type` is -1. It picks a sprite from the monster's `kind`, reads `hp` for the gold size, places the sprite at `monsterX`/`monsterY`, and uses `stateTimers` for blinking and expiry. The pickup code in `HudRenderer` works from a different store. It tests `GameState.drops[i].id != -1` and overlaps the hero against `dropX`/`dropY` in a 32 by 20 box. Drawing and collecting therefore disagree about where drops are and whether they exist. The worst part is expiry: when the timer reaches zero, the draw loop writes `monsters[m].type = -1`, which frees a monster slot.

The fix is to make the draw loop read the same data the pickup reads. That means iterating the drop slots, treating `id == -1` as empty, and choosing the sprite from `drops[m].type`. Type 0 is gold, and its `value` above 5000 selects the bigger pile. Type 1 is equipment, whose `classTable[id].tier` above 3 picks the second sprite. Type 2 uses the id range 43 to 84 for one icon and the other icon for the rest. Positions come from `dropX`/`dropY` and the countdown from `dropTimer`. For the bound I will use `dropCapacity`. I still need to confirm it matches the length of `drops`, `dropX`, `dropY` and `dropTimer`, and that the pickup loop uses the same bound. Indexing `classTable` by a drop id is probably also why that table has to grow past 64 entries. I should check how high equipment ids actually go.

I could instead copy drop data into the monster arrays when a monster dies, so the old draw code keeps working. I reject that. It couples two lifetimes: a drop outlives its monster, and a new spawn could reuse the slot. Also the arrays stay meaningful only as long as every writer keeps them in sync. Once nothing reads `monsterX`, `monsterY` or `stateTimers`, they can go from `GameState`. Before removing them I will search for any remaining users.

The timing rules should stay as they are. A drop with more than 30 ticks left draws every frame. Below that it draws only on even values, so it blinks. A timer of 0 draws every frame and never counts down, because the decrement only runs when the timer is above 0. The countdown pauses while `gameMode` is 4. Reaching zero now clears `drops[m].id`, so the slot frees exactly the way the pickup code expects. The drops still draw only in row 1, beneath the later rows.

Money has the same split. The new-game setup zeroes `playerMoney`, and both load paths read offset 94 of the save into `playerMoney`. Collected gold probably accumulates in `gold`, so a loaded game would show stale gold and a new game might keep the last game's amount. I will make those three places write `gold` and drop `playerMoney` from `GameState`. The save side that writes offset 94 needs a look to confirm it already writes `gold`. Some other leftovers in `GameState` probably have no readers and can go in the same pass, but each one needs a search first.

A test should play a real fight on the field. It starts a new game with gold at 0, kills a monster, and checks that a drop slot gets a non-negative id at the monster's spot. It should also check that the monster count is untouched when a drop times out. Walking the hero onto a gold drop should raise `gold` and free the slot. I also want to pin down that loading a save restores `gold` from the stored value.